The topic screen's search box and list refresh misbehave. If the topic request finishes after the user has left the fragment, its success or error callback can crash on a refresh layout that is no longer there. When the search field gains focus, the topic list is hidden, but the search-results area does not reliably appear. Tapping the switch-back control can crash while hiding the keyboard. Pressing Enter in the search field runs the search twice. Searching and switching should work smoothly, and leaving the screen mid-load should never crash the app.

The HttpUtils callbacks, onError and onResponse, call bgaTopic.endRefreshing() at once. If the fragment's view has been torn down before the network call returns, bgaTopic is probably null by then, and the callback throws. The simplest fix is to return early from both callbacks when bgaTopic is null, so nothing runs, including the Toast and the Gson parsing. Cancelling the request on view destroy would be neater, but I can't be sure HttpUtils supports cancelling without looking at it, so a null guard is the least invasive choice. I should still check that the field is actually cleared when the view goes away, or the guard does little.

In the focus listener, gaining focus hides rlTopic and shows tvSwich, but it never makes rvSwich visible, so the results area can stay hidden. Showing rvSwich there fixes that. In the tvSwich click handler, getActivity().getCurrentFocus() can return null once etSearch has lost focus, because the handler just turned off its focusability, and the getWindowToken() call on that null then crashes. etSearch is always there and shares the window, so I'll take its window token instead.

The key listener checks keyCode 66 (Enter), but onKey fires for both ACTION_DOWN and ACTION_UP, so search() runs twice. Requiring ACTION_DOWN makes it run once. That branch still takes getActivity().getCurrentFocus() for the token. It is probably non-null while the user is typing, but it's worth a second look. A test should check that one Enter press calls search() once, that callbacks arriving after view destruction don't throw, and that focusing the search field shows rvSwich.